The express ordering tests check the wrong things in places. The order screen's pager also holds a "send a parcel" page whose steps use the same view ids, so looking up step one and step two from the activity can hit the wrong page. The rating flow clicks whatever dialog happens to be latest, not the success one, and takes the next started activity without waiting. A missing-number rejection is judged by the absence of a dialog, not by whether an order reached the server. The tests should check the right form, dialog and result, and their helpers should be reusable by new courier tests.

In the submit test, once the order is confirmed, the test finds order_express_step_two and order_express_step_one by calling findViewById on the whole activity. The pager holds the "send a parcel" page too, with the same step ids, so the activity lookup returns whichever match it reaches first, and that may not be the form the submit button belongs to. I walk up from the submit button's parent until the next parent is ex.pager. That view is the page holding the button, and I look up both steps inside it. I prefer this to an index into the pager, which would depend on page order.

Before that, the test uses assertNull on ShadowAlertDialog.getLatestAlertDialog() to show that a missing express number stops the submit. Robolectric keeps the latest dialog, so this depends on no dialog having appeared earlier in the test. It also checks a side effect, not the outcome. I check instead that ExpressEndpoints.express(app.state()).orders is still empty, which is the fact that matters. The toast assertion stays as it is.

In the rating test, the wait on any latest dialog is not wrapped in assertTrue, so a timeout passes silently. An earlier dialog could also satisfy it, and the positive click could land on the wrong one. I wait until the latest dialog's message, read through shadowOf, equals string(R.string.tip_evaluation_success), and I assert on the wait. The start of ExpressHistoryEvaluationActivity follows that click, so I use app.nextStarted() rather than nextStartedNow(). I expect nextStarted to wait for the start, but I still need to check that in AppRule. The OrderTest edit that consumes a start with nextStartedNow suggests starts are now also tracked in the application's list, so other tests that read started intents may need the same care.

A new courier test class statically imports text, string, toast, move, place and courierMoves from this class. It reads views straight off an Activity, so I add a text(Activity, int) overload beside the View one. The tests should pin down three things: a rejected submit leaves the server with no orders, the step switch happens on the page that was submitted, and the dialog clicked after rating is the evaluation-success dialog.